The playlist item click handler calls fragment methods through single-letter names (m(), k(), i(), a(), b()), which makes it hard to see what happens when a playlist is tapped. It should say plainly which parent fragment it checks and which fragment transaction it runs, so it can be read and maintained.

Today onItemClick checks whether fragment.m() is a GenreContainerFragment. If it is, it builds a Bundle with "parent" set to 4 and the chosen playlist stored under PlaylistInfo's simple name. It then runs k().a().b(frame_for_nested_fragment, Fragment.instantiate(i(), SongListFragment...)).a(null).a(). Matching this against the sibling listeners and SongContainerFragment, m() is getParentFragment(), k() is getFragmentManager(), i() is getActivity(), and the chain is beginTransaction().replace(...).addToBackStack(null).commit(). I'm renaming to those standard calls so the behaviour stays exactly the same.

I'm not adding any null check or restructuring, because the instanceof check already handles a null parent. The comment that names m() has to be updated too. Other classes such as SortMenuItemClickListener3, FolderItemClickListener, AlbumListFragment and SongContainerFragment get the same renaming alongside this one. A test should confirm two things: tapping under a GenreContainerFragment replaces the nested frame with a SongListFragment and adds a back stack entry, and tapping under any other parent does nothing.